Several callers in the shorts creation flow need small building blocks that the shared utility class does not offer yet. They need a button built from an action binding, seconds-to-duration conversion in both directions, the import provenance for a clip picked from its clip state, the audio segment for an added sound, and the music track or audio source kept in a segment. They also need the progress background, a per-frame request and a grouping key for frames, and a launch request from a launch payload. Without these, the callers cannot build, so the utility class should provide them with predictable behaviour.

The utility class already holds most of what these callers need, just not under the shapes they call. createDrawableItemWithDefaults builds a ButtonModel from a stable id, drawable, binding, visual element type, active state, warning marker, policy and flags. Flag bit 32 drops the marker and bit 64 forces policy 3. durationToSeconds and secondsToDuration already convert in both directions. createProgressDrawable builds a SegmentProgressDrawable from a segment count and themed resources. For these cases I plan thin delegates rather than copies, so the flag handling and the arithmetic stay in one place and cannot drift apart.

The import provenance helper needs real logic. The existing builder fills the large ImportProvenance constructor from its own inputs. The picked-clip case instead starts from VideoMetaData, a ClipState, SourceMetadata, a VisualEffect, an optional Crop and two ProtoBytes overrides. I plan to take the duration through Assertions.mediaDuration and apply the same rotation rule that buildClipState uses: any rotation other than 0 or 180 swaps width and height. Flag bit 4 switches the source to VIDEO_SOURCE_GALLERY, and no other bit does anything. The capture instant is Instant.EPOCH and fromCamera comes from the metadata. This calls a shorter ImportProvenance constructor with the arguments in a specific order. I still need to check that such a constructor exists and that its parameter order matches, because a swapped ProtoBytes pair would compile and still be wrong.

The added-sound segment is built through the AudioDsl setters on an AudioSegment builder. It takes the segment id, the output volume and the AddedSound as the source. Its timeline start is ProtoDurations.ZERO and its duration is the whole timeline, converted by ProtoEnumConverter.toProtoDuration. Reading music back out of a segment means finding the AudioSegmentInfo extension through ProtoHelpers.findExtension. A missing extension has to give null, not throw. The audio source helper wraps the track only when one exists, so a segment with no music yields null all the way through.

For frames, a request turns into a SourceFrame by adding a time to the request's info, size and kind. The grouping key has to ignore time. A dedicated key class would work, but Arrays.asList over info, size and the boxed kind already gives value equality and a matching hashCode, and it tolerates null elements. That is why the new java.util.Arrays import is needed. The launch helper simply wraps the payload in a RequestConfig.

Other code has to change as well. The ProjectEditor interface gains default accessors that these callers probably lean on. SoundAddedListener now casts the result of withStartOffset to MusicTrack. In PublishCompositionCoroutine, super(2, completion) moves to the top of its constructor, the crop is read from serverSuggestedEdits instead of crop, and the Unit2 comparison is made against Object. I should check the remaining call sites of the new helpers against their exact parameter types.

Tests should pin down the cases where a mistake would be easy to miss. Rotations 90 and 270 must swap the sides, while 0 and 180 must not. Flag bit 4 must turn the source into gallery, and other bits must leave it alone. The added sound segment must start at zero and last exactly the timeline duration at the given volume. A segment without AudioSegmentInfo must give null from both the track and the audio source helpers. Two frames with the same info, size and kind but different times must produce equal keys with equal hash codes, and a change in kind must break that equality. The delegating button must still honour bits 32 and 64.